Removing a transfer through TransferManager.removeTask only takes it out of the running set. Its saved settings stay in downloadTasks and uploadTasks. On a network change, a task the user removed can therefore be rebuilt, and the entries pile up. Removing a task should forget it completely.

Right now removeTask checks whether getRunningTasks() contains the id and removes it from there, and that is all it does. The field comment on downloadTasks says plainly that removeTask does not touch that map, and the same holds for uploadTasks. downloadTasks exists so that onNetworkChanged can rebuild downloads from their stored TaskListener. A removed download's settings therefore survive and can probably be resurrected. They also leak memory for as long as the manager lives.

The fix is to also call remove(id) on getDownloadTasks() and getUploadTasks() inside removeTask. Map.remove on a missing key is a no-op, so unlike the runningTasks branch no containsKey guard is needed. An id belongs to only one kind of transfer, so clearing both maps is harmless. Both the field comment and the in-method comment need updating so they no longer claim the maps are left alone. I still need to check that no caller relies on the settings staying behind after removal, for example a pause-then-resume flow that goes through removeTask. A test should add a download, remove it, fire onNetworkChanged, and assert that it is not rebuilt. A second test should confirm that removing an unknown id does not throw.